The audio screen's broadcast receiver crashes the app when a STATE_CHANGED broadcast arrives without a STATE extra or with a value that isn't a known playback state. Such broadcasts should be ignored quietly, so a malformed or unexpected broadcast can't take down the activity.

Right now the receiver reads the STATE extra and hands it straight to AudioService.PlaybackState.valueOf. The comment even says valueOf throws on null or an unknown name. A null throws a NullPointerException and an unrecognized string throws an IllegalArgumentException. Either one escapes onReceive and crashes the app. The receiver only ever needs a valid constant to drive its switch, so the right response to bad input is to return early and leave the UI as it is. I check for null explicitly and catch only IllegalArgumentException around valueOf. That is narrower than a blanket catch, so it can't hide real bugs inside the switch cases.

The same receiver pattern is repeated in the other Audio activities, so each gets the same guard and, where there is a comment, it is reworded to say bad values are ignored. Other copies of this receiver probably exist and still need a look. A test should send STATE_CHANGED with no STATE, with an unknown string and with a valid name. The first two should change nothing and not crash, and the third should still reach the matching case.